On the rank screen, the root binding still treats its top view as a separate plain view with the id top_view, stored in its own extra slot. The binding class now defines topView as the blur top container itself. As a result, this implementation no longer lines up with its superclass constructor. The rank screen's root binding should build again and expose the blur top container as its top view, so the screen inflates without cast errors.

Today the implementation maps R.id.top_view to slot 8 in VIEW_ID_MAP and asks mapBindings for an array of 9. Its private constructor hands the HnBlurTopContainer from objects[2] to super and also passes (View) objects[8] at the end. The superclass constructor now takes the top view as an HnBlurTopContainer right after the HnBlurBasePattern, followed by the two ViewStubProxy values and the LinearLayout, with no trailing View. The existing call therefore has one argument too many. The container at slot 2 already sits in the position that topView now occupies, so the cleanest fix is to let slot 2 serve as topView. Adding a cast of slot 8 to HnBlurTopContainer would instead bind a second, different view, so I won't do that.

So I drop the top_view entry from the map, shrink the array to 8 and remove the trailing argument. That makes the existing comment true: the size of 8 exceeds the highest slot, 7. I still need to confirm that slot 2 is mapped, in lines above this block, to the view id of the blur top container. I also need to check callers of topView that may expect a plain View, and whether the layout still carries a top_view element, which would simply go unbound. A test should inflate the rank root layout and check three things: that topView is the same HnBlurTopContainer instance as slot 2, that the pager, sub tabs, blur containers and stubs land in their expected slots, and that no ClassCastException occurs.